The generated ticket-row binding refers to status text, a status indicator and a selection-mode setting, but the shared ticket binding base class provides none of them, so the build fails. The base should offer these so ticket rows compile and can toggle selection mode.

Today TicketBaseBinding keeps only checkBox, nameView and dateView from the views passed to its constructor. It declares abstract setters for checked, highlighted and ticket, but nothing for selection mode. The detail subclass calls setTag(null) on statusText and statusIndicator and expects a selection-mode flag, so it cannot compile against this base. I don't want to rename nameView and dateView, because other callers probably use those names. Instead I'll add final statusText and statusIndicator fields that point to the same view instances as nameView and dateView, assigned in the constructor. I'll also add a protected selectionMode boolean and an abstract setSelectionMode.

Because the new fields alias existing views, clearing tags through either name hits the same object, which is harmless. Making setSelectionMode abstract forces every concrete subclass to implement it, so I still need to check the other subclasses. A test should confirm that statusText is the same instance as nameView and statusIndicator the same as dateView. It should also confirm that setSelectionMode changes the row's checkbox behaviour as the subclass intends.